Setting the mask on our custom EditText more than once leaves every earlier InputMask watcher attached. The old masks keep rewriting the text alongside the new one. Clearing the mask with null or an empty string also fails to remove them. Changing or clearing the mask should leave only the current mask, or none, in effect.

Right now the `mask` setter stores the value and, when it is non-empty, builds an `InputMask` for the `tie_edittext` TextInputEditText and passes it to `addTextWatcher`. Nothing ever keeps that watcher or removes it. Each reassignment stacks another formatter on the field. Assigning null or "" adds nothing new but leaves the old ones running, so the mask can't actually be turned off.

I'll keep the current mask watcher in a nullable field. At the start of the setter I'll remove it from the inner edit text with `removeTextChangedListener` and null the field. Then I'll attach a new one only for a non-empty mask. I'm removing from the TextInputEditText directly because `addTextWatcher` probably registers on that same view, though that still needs a check. Any other watchers callers added stay untouched, because only the tracked instance is removed. A test should set one mask, then another, and confirm that only the second formats input. It should then set null and confirm the input is left raw.